The home tab's visit mappers no longer fit the code around them. The date formatting helpers have moved to a new package and the date format is now fetched through a call instead of read as a property. The last-visit and next-visit state models now use different field names. Because of this, the mapping that builds the home tab's last-visit and next-visit cards does not compile. The mappers need to follow the current helpers and models. The cards must show exactly the same content as before, including the date and time text and the "time TBD" case.

This file turns the domain's `LastVisit` variants into the home tab's presentation states. `LastVisit.Appointment` and `LastVisit.Class` become a `LastVisitState`. Its date text is built from the item's `ClassTiming`:
- For a `TbdTiming`, the text is the formatted start date, a pipe, then the `enrollment_time_tbd` string.
- For a `DateTimeRange`, the text is the formatted start date-time, a pipe, then the formatted start time.

`UpcomingAppointment` and `UpcomingClass` become a `NextVisitState`. Each one fills the visit id, reservation type, instance id, content format, name, timing, site id, staff image, enrollment state and cancellation state.

The file no longer compiles because the things it depends on have changed. `DateFormatter` and `DateFormatProvider` now live under `com.weldaza.fma.util.date.format`. The provider exposes `dateFormat()` as a function, probably so the pattern is worked out when it is called and not fixed once. `LastVisitState` now calls its date text field `dateTime`. `NextVisitState` uses new parameter names:
- `visitType`
- `contentFormat`
- `dateTime`
- `staffImageUrl`
- `enrollmentState`
- `cancellationState`

The new `NextVisitViewModel` still imports `CancellationPolicy` and `EnrollmentStatus` from the presentation package. So I read this as a rename of the state's parameters, not a change of their types. The existing `toPresentation()` calls on `programState`, `visitState` and `cancellationState` should still produce the right values.

I'll fix this by renaming at each call site, not by adding secondary constructors or aliases on the states. The models have clearly moved to new names on purpose. Keeping both names would leave two ways to build the same state and hide the next mismatch. I'll also call `dateFormat()` fresh at each use instead of caching it in a local value, so a locale or setting change is picked up whenever a card is built.

The easy mistakes here are mixing up similarly named fields. `NextVisitState.dateTime` takes the raw `ClassTiming`, not a string. `LastVisitState.dateTime` holds formatted text. The shared name hides that difference, and I need to keep it straight. The sources must also stay as they are:
- An upcoming appointment always gets `ContentFormat.Standard`; an upcoming class takes `details.contentFormat`.
- An appointment's enrollment comes from `programState`; a class's comes from `visitState`.

The date text must stay the same: the date portion, the literal " | " separator, then either the time or the TBD string.

Other things need a look alongside this. The entity mapping file is changing shape at the same time: `Review` now takes `score`, `text` and `response`, and `ClassItem` takes `type` and `description`. The new home data mapper also needs to agree with the domain `LastVisit` variants this file reads. Any other reader of the old state fields will break the same way, including view bindings, adapters and tests that build these states. I'll search for the old names across the home feature.

A test should pin down the exact text produced for both timing variants in both last-visit mappers. The same test should check that each `NextVisitState` field gets the right source for appointments and for classes. The content format and the enrollment source are the values most likely to be swapped by accident.